The add-tag click listener on the public question screen, and several sibling click listeners on the neighbour detail screens, use member names that are hard to read and search for. The names contain dollar signs and numbered suffixes, such as the static join point field, the static initialiser helper and the two click helpers. Nothing about them tells a reader which method runs the permission check and which holds the real click logic. I want readable, descriptive names used the same way across all these listeners, and click behaviour must not change.

Today a click on the add-tag button goes through `onClick`. It builds a join point from the static part `ajc$tjp_0` and hands it to `onClick_aroundBody1$advice` along with `AspectT.aspectOf()`. That method logs, reads the `R.id.tag_for_aspect` tag from the first join point argument and decides whether to call `onClick_aroundBody0`, which holds the actual logic. That logic includes checking `taglist_select.size() >= 5` before the input is read. The static part is filled in by `ajc$preClinit`, which the class's static block calls. The code works. The trouble is readability: "aroundBody0" and "aroundBody1$advice" say nothing about which is the guard and which is the body, and the dollar signs make the names awkward to grep for and to type.

I'm renaming only within the class. The static field becomes `joinPointStatic`, the initialiser becomes `preClinit`, the body becomes `onClickBody` and the guard becomes `onClickAdvice`. I considered a deeper cleanup, such as folding the guard into `onClick` or dropping the join point plumbing. But the guard reads its view from `proceedingJoinPoint.getArgs()[0]`, not from the `view` parameter, and it passes the join point on to the body. Restructuring that could quietly change which view is checked. A pure rename keeps every call path and argument order the same, and it is easy to review across many files.

Some things must not change. The strings given to `Factory` stay as they are: the file name "PublicQuestionActivity.java", the "method-execution" kind, and the method signature naming `onClick` on `com.us150804.youlife.newNeighbor.PublicQuestionAddTagClickListener` with line 551. These describe the public `onClick` and do not refer to the helper names. The helpers are all `private static`, so no other class can call them by name. Still, I should search for reflective or string-based lookups of the old names before I rely on that. The early-return structure in the guard stays as it is. The body runs when the tag is empty, and again at the end if the middle check doesn't return. Only the callee name changes.

The same renaming has to go into the sibling listeners, such as `CommonDetailFollowClickListener`, `CommonDetailHongBaoClickListener` and `RoomDetailHongBaoCheckClickListener`, and probably others that follow the pattern. Then a reader sees one vocabulary everywhere. Each of those keeps its own `Factory` file name and line number untouched. In some of them the static field starts out explicitly `null` and the calls are unqualified, so I'll keep those small style differences rather than widen the change.

A test should show that behaviour is identical. With no aspect tag on the view, a click reaches the body. With five tags already selected, the limit toast shows even when the input is empty. With an aspect tag present, the body runs only when the jump-right check lets the click through. It is also worth a quick check that the class still loads, so that the static initialiser still fills in the join point static part before the first click.